The voucher-code confirmation dialog no longer matches the code around it. It calls the onboarding and voucher view models, and its click handler, by names that probably no longer exist. Its binding has no fields for the primary and secondary buttons, yet the dialog wires both. The screen should build again and still behave the same: show the "voucher code valid" message using the voucher code and product name picked earlier, fall back to the no-flow error when either is missing, and keep the toolbar and both buttons working.

Right now the fragment gets the activity-scoped OnboardingViewModel through a private delegated property. It reads `from` and `product`, looks the product up with `voucherViewModel.products.getProduct`, and writes the formatted message into `voucherViewModel.description` through `voucherViewModel.resources`. It gives the toolbar and both buttons a `VoucherCodeClickListener` with the numbers 0, 1 and 2. The binding class only declares `toolbar` and `model`, so `primaryButton` and `secondaryButton` can't resolve. The other names probably went stale when the view models and the shared listener changed. My plan is to give the binding both buttons, mapped to their view ids and included in the bindings array it inflates. The fragment then moves to `voucherCode`, `productId`, `productsRepository.getLocalProduct`, `resolvedVoucher` and `stringResources`, and uses `OnboardingClickListener` with the same three numbers.

I'm turning the onboarding model into an internal `@JvmField` that holds the lazy itself rather than a private delegate. That way code outside the fragment, probably the shared click listener, can reach it, and it still isn't created before it's needed. The catch is that every read inside the fragment now needs `.value`. I still need to check that the listener really reads it this way. I'm also adding a companion constant `DEFAULT_FLAG` of 0. Its exact consumer is unclear, so I'll check where it's meant to be used before relying on it.

The logic itself should not change. If either the voucher code or the product id is null, `noFlowError()` runs. A product that can't be found gives an empty name, so the message still formats. A test should pin down four things. The message uses both the code and the product name. The name is empty when the lookup fails. The error path runs when either value is missing. The toolbar, primary button and secondary button each get a distinct number: 0, 1 and 2.